The selling models built in SellingMapper (upselling, cross-selling and sell-more-copies offers) use field names that don't match the remote data they come from or each other. "image" holds a media gallery item, "confirmCta" holds only text, and the cross-selling fields misspell "crossselling". Prices have vague names like "currentPrice" and "difference". This makes the mapping hard to read and easy to get wrong when wiring prices into the UI. The model properties should be renamed so each one says what it holds and lines up with the remote price fields it is filled from.

Right now SellingMapper builds three domain models: UpsellingModel, CrossSellingModel and SellMoreCopiesModel. Each takes a header, a description, an image made from CommonModelMapper.mapMediaGalleryItem on the first gallery item, confirm and deny CTA strings, and an event code that falls back to an empty string. After that they differ. Upselling carries three prices plus a difference, currency and forcePriceToken. Cross-selling carries a product id, a product type, a price and forcePriceToken. Sell-more-copies carries a quantity and a difference. The source names are descriptive, like upsellingPublicUnitFullPrice and crosssellingPublicUnitPrice, but the model names drop that detail. The cross-selling id and type are also spelled "crosssel­ing" with one "l", while the local variables use "crossselling".

I'm renaming the constructor parameters so they match what the values are. image becomes mediaGalleryItem, since that is what it holds. confirmCta and denyCta become confirmCtaText and denyCtaText. The upselling prices take the same names as the remote price fields: upsellingPublicUnitFullPrice, upsellingPublicUnitPrice and publicUnitPrice. difference becomes priceDifference there. The cross-selling fields become crosssellingProductId, crosssellingProductType and crosssellingPrice. For sell-more-copies, copies becomes quantity. I'm leaving that model's difference as it is. I could add converters or keep the old names next to the new ones, but that keeps two vocabularies alive. A straight rename is clearer, and the compiler will catch every usage.

The model classes' properties themselves have to be renamed to match, so every consumer that reads these properties needs updating too. That probably includes view models, UI bindings, analytics and existing tests. I still need to check whether any of these models is serialized, parcelled or compared by property name. A rename could break saved state or JSON there. The mapping logic doesn't change: the same sources flow into the same slots, including the eventCode fallback and galleryItems.first(). That means an empty gallery still fails the way it did before.

Tests for the mapper should confirm that each renamed field gets the right source value. In particular, publicUnitPrice must not swap with upsellingPublicUnitPrice, and priceDifference must come from prices.difference. They should also check that a null eventCode still maps to an empty string.